The terms-changed dialog binding has its view fields renamed so they follow the layout's tv-prefixed ids. TermsBinding still refers to the old agree and reject fields, so it no longer compiles against its base class. It needs to follow the new names, and clicks and tags must keep working.

TermsBinding extends DialogServiceTermsChangedBinding. Its constructor clears the tags on the root layout and on the agree and reject TextViews. When the terms proxy is dirty (dirtyFlags & 0x3L), executeBindings attaches the onAgree and onCancel click listeners to those same two views. The base class now exposes the views as tvAgree, tvDescribe, tvTermsLink, tvCancel and tvTitle. The base constructor still takes tvReject and tvContent as arguments, but it stores them under tvCancel and tvDescribe. So agree and reject no longer resolve.

The fix is to point every reference at the renamed fields: tvAgree where agree was, tvCancel where reject was. I leave the constructor arguments and binding indices as they are, and I don't add aliases back in the base class. The accept button has to stay on the agree listener and the cancel button on the cancel listener. I should check that tvCancel really maps to the old reject view, so the listeners are not swapped. A test should show that tapping tvAgree calls onAgree and tapping tvCancel calls onCancel. Other code that reads the old field names probably needs the same update.